In EssTable, the switch that picks a cell renderer for each column type matches on raw integers (0, 1, 2, 4, 5), with only comments to say what each one means. The cases should instead say which column data type they handle. Then the mapping reads clearly and stays correct if the type codes change.

Right now the renderer selection switches on column.getType() and compares it against bare literals. String and selection share EssTableStringCellRenderer, number gets EssTableNumberCellRenderer, date gets EssTableDateCellRenderer and status gets EssTableStatusCellRenderer. Anything else probably falls through to whatever default follows. The literals only make sense through the trailing comments. If the values defined on IEssTableColumn ever moved, this switch would quietly send columns to the wrong renderer.

I'll refer to the constants on IEssTableColumn: DATA_TYPE_STRING, DATA_TYPE_SELECTION, DATA_TYPE_NUMBER, DATA_TYPE_DATETIME and DATA_TYPE_STATUS. I won't restructure the switch or change which renderer each type gets. I still need to check that those constants are compile-time constants, so they can be case labels, and that their values match 0, 1, 2, 4 and 5, so behaviour stays the same. Type 3 isn't handled here before or after. A test should confirm that each data type still resolves to the same renderer class.